The day-difference helpers in DateUtil give wrong results when the first date falls in a later year than the second. The count should come out negative rather than being silently off by whole years. Input strings that fail to parse should also not crash the string-based difference helper or getWeekName. Callers need reliable signed counts and no crashes on bad input.

Right now getDifferentDays adds a full year of days only while year1 is below year2, then adds day2 - day1. When date1 is in a later year, that loop never runs, so only the day-of-year difference is returned. That misses every whole year in between. I'm adding a mirror loop for year1 > year2. It decrements year1 first and then subtracts 366 or 365 using the same leap-year test on the decremented year. That way the year being crossed is the one counted, just as the forward loop counts year1 before incrementing it. The result comes out signed and symmetric. I'm extending the comment above the loops to say years are also subtracted.

The string overload catches ParseException but can still pass a null start or end on to getDifferentDays. I'm returning 0 in that case. getWeekName has the same gap: date2Date can return null, so it should return "" before the date is handed to the calendar. Tests should pin down that a forward pair across a leap year and its reversed pair give opposite counts. They should also check that an unparseable string gives 0 and "" instead of throwing.